The home screen fragment is hard to read. In the location callback a local variable shadows the `savePlace` field. As a result, the code that checks whether the located district is empty has to reach the field through the outer-class prefix, and comments explain which `savePlace` is which. The location success check and the person-type branches compare against a bare `0`. A few one-shot string locals exist only to be passed on once. I want the fragment to say what it means without explanatory comments about shadowing, while behaving exactly as it does today.

In `onLocationChanged`, the callback first assigns the located district to the field `savePlace`. It then declares a local `String savePlace` holding the session's `cityName`. If that stored name is non-empty it is shown; otherwise the district is stored and shown. After that, the code checks `HomeFirstFragment.this.savePlace.length() <= 0` to decide whether to call `initTabLayout(mPersonType)`. The qualified access is there only because the local hides the field, and two comments spend most of their words warning the reader about that.

The root cause is the shadowing name, so I rename the local to `storedCityName` and drop the qualifier. The later check then reads plainly as `savePlace`, which is the field. I considered keeping the qualifier for emphasis. Once nothing shadows the field it is just noise, and a distinct name makes the two values obviously different things. The comments shrink to what each value is. The logic stays exactly as it is: the stored name still wins for display, and tabs are still rebuilt only when the just-located district is empty. This is a readability pass, not a behavior change.

The error check compares `getErrorCode()` to `0`. I switch to the AMap SDK's `AMapLocation.LOCATION_SUCCESS`, which probably equals 0. I want to confirm that in the SDK version we build against before relying on it.

In the person-type branches, `type == 0` appears in the pop-list loading and in `initTabLayout`. I replace both with `TYPE_JOB_SEEKERS`. `TYPE_HR` is already referenced nearby, so I need to check that a job-seeker constant is defined alongside it with the value 0, or define it there if not. A differing value would silently change which tab set is built.

In the option-list click handling, `String i = "2"` and `String i = "3"` exist only to be passed to `peoplePageFragment.updateDataWithType`. The name `i` reads like a loop index, so I inline the literals. I leave the `typeSort` locals in the other branches alone, since they are at least named for what they hold. The comment explaining when `peoplePageFragment` and `positionPagerFragment` exist stays in place.

The same kind of cleanup goes through neighbouring files. In `HomeFirstHRPagerFragment`, a per-card `mData` list hides the adapter's field of the same name; it becomes `tags`, and the loop variable becomes `skill`. In `HomeSearchPositionPagerFragment`, the `convert` parameter is named `bean` directly instead of being copied into a local, and one-shot `str` casts are inlined. In `UserDetailActivity`, loop items named `list` become `jobExperienceBean` and `educationBean`, and the single-tag list becomes `jobExperiences`. None of these should change output.

Since behavior must not move, tests should pin the current outcomes. With a non-empty stored `cityName`, the nav label shows it. With an empty one, the district is stored in the session and shown. With a located district that is empty, `initTabLayout` is called again. With a type equal to the job-seeker value, the HR pager fragments are built and job intentions are loaded. With the HR type, tapping the options calls `updateDataWithType` with "2" or "3" and an empty second argument. A compile check also confirms that no other reference to the old local `savePlace` is left in the callback.